The settings screen still carries the promotion extras: a "rate" entry that records the app as rated, a feedback entry that opens a separate feedback screen and sends the text through a share chooser, and an update check that only reports "latest version". Launch also still asks for consent before the main screen appears. These pieces are to go. Settings should keep its core entries, such as sharing the store link, and launch should lead on to the main screen and its tiles. The test suite should describe only behaviour the app still has.

Right now the settings tests cover four entries. `rateRecordsThatTheAppWasRated` clicks `R.id.rate_layout` and expects the default shared preferences to hold `APP_RATE` as true. `feedbackRefusesAnEmptyTextAndSendsAWrittenOne` follows `R.id.feedback_layout` into `FeedbackActivity`. There it checks the `promotion_feedback_empty` toast for an empty submit, and then checks that written text reaches `EXTRA_TEXT` inside a chooser. `updateCheckFindsNoNewerVersion` clicks `R.id.check_update_layout` and expects the `promotion_update_latest` toast. `shareSendsTheStoreLink` checks an `ACTION_SEND` whose text ends with the package id. The main screen test also starts a second `LaunchActivity` and asserts that it forwards straight to `MainActivity`, on the idea that consent was already given.

The rating, feedback and update-check features are being taken out, probably along with their layouts, ids, strings and the feedback activity, in the files that change with this one. Once they are gone, these tests no longer compile, because they refer to `R.id.rate_layout`, `R.id.feedback_layout`, `R.id.check_update_layout`, the `promotion_*` strings and `FeedbackActivity`. So I delete those three tests outright. Rewriting them to assert that the entries are absent would be odd, because the ids would no longer exist to look up. The share test stays as it is, because sharing the store link is still wanted.

Removing those tests leaves some imports unused: `PreferenceManager`, `EditText`, `ShadowToast` and the feedback activity import. I drop them so the class compiles cleanly without stale references. `TextView`, `Looper`, `AppCompatDelegate` and `PreferenceUtils` stay, since the remaining tests probably still use them. I still need to check that.

For the launch path, the main screen test no longer needs to say that consent was accepted. I rename it to `launchGoesOnToTheMainScreenWithItsTiles`. I also remove the second-launch check, because it only made sense when a first launch stored consent. The tile visibility loop stays, and it pins down what matters: after launch, every main tile is `VISIBLE`. I should still make sure that nothing else in the suite touches the removed ids or the feedback class.